The channel page that hosts a BookstoreAssembleFragment still reads its floating icon from the shared floatIcon entry of TabConfigManager's tab config. The tab config now carries one entry per tab page, with the bookstore entry holding an imageUrl and a jumpUrl, and the rank and classify pages already use their own entries. The channel page should do the same: take its floating icon image and its click destination from the bookstore tab's entry. If that entry is absent, the icon should stay hidden and clicks should do nothing, as happens today when floatIcon is absent.

Right now the fragment checks TabConfigManager.getInstance().tabConfig.floatIcon in three places. During view setup it loads floatIcon.iconUrl into floatingIcon if the entry exists. In onFloatingIconClick it returns early when the activity, the config or floatIcon is null, and otherwise opens floatIcon.jumpUrl with the click-track URL. In showFloatingIcon the same null check gates a reportShow on every visible pass, plus a one-time image load and a switch to VISIBLE guarded by iconLoaded.

The config model now has a separate entry per tab. The rank list page moves from adInfo to rankTab, and the classify page moves from floatingEntry to classifyTab. Both read imageUrl and jumpUrl from their entries. The matching entry for this page is bookStoreTab. Its image field is imageUrl, not iconUrl, so I need to change the field name as well as the entry name. One choice would be to keep floatIcon and fall back to it. But the sibling pages switch over without any fallback, and keeping an alias would let this page drift from the new model. So I replace floatIcon with bookStoreTab at every read site: the setup preload, the click guard, the open call, the show guard and the first-show image load. The class comment names the config field, so it changes too.

The behaviour has to stay the same apart from where the data comes from. A missing config or a missing bookStoreTab means no image at setup, no show report, the icon group never turns visible, and clicks return early. The config is still read fresh at click time, so it can change between setup and click. If bookStoreTab disappears after the icon is already showing, the click quietly does nothing. The iconClosed and iconLoaded guards and the track params are unchanged. I should still check that bookStoreTab really exists on the tab config class with imageUrl and jumpUrl fields. I should also confirm the server payload fills it in, and make sure nothing else still reads floatIcon before that field goes away.

A test should use a stubbed tab config. With bookStoreTab set, the first visible pass should load its imageUrl, make the group visible and report a show, and a click should open its jumpUrl with the track URL. With bookStoreTab null, the group should stay hidden, no show should be reported and a click should open nothing. Repeated visible passes should report a show each time but load the image only once.